The paged-list accessor on the list response wrapper is named `data_2`, which says nothing about what it returns. It is the nested `records` list of `data`, and it can be null. Callers across the app read this unclear name. We want it to read as what it is, so list-loading code is easier to follow, with behaviour unchanged.

In `BaseResponsesList`, the computed property `data_2` is defined as `data?.records`. Every paged endpoint reads it to get its list: the family ranking lists in this model, comments, gifts, bills, effects and live items. The name hides that this is the inner records list. It also hides that it is null when `data` or `records` is missing. In the family lists, the comments already have to explain that the caller receives `data_2` while the null check and the cached JSON use `data`, which is confusing. Renaming the getter to `records` mirrors the field it exposes. The rename only affects the name; the getter still returns `data?.records`, so nullability and the success checks in each caller stay as they are.

The property is not serialized, so the JSON mapping is untouched. Every reference has to move together: the two resumes here, plus the call sites in the other models, fragments and the view model. Comments that mention `data_2` need updating too, including the GiftModel note contrasting it with `BaseResponsesAsList.data`. A compile-time check covers the rest. A test could assert that `records` returns `data.records` and returns null when `data` is null.